Scheduling an IPC camera alarm wrongly reports a conflict when the new schedule lies entirely before an existing one on the same day, for example 08:00–09:00 against 10:00–11:00. Users are blocked from saving valid, non-overlapping schedules. Only schedules whose time ranges actually overlap should be rejected as conflicts.

The overlap checks in ScheduleAlarmCameraIPCViewModel compare a candidate's startTime and endTime with those of each existing schedule. In the first loop, the branch for "starts earlier and ends earlier" only requires data.startTime < schedule.startTime and data.endTime < schedule.endTime. That is true for any interval that sits completely before the other one, so a schedule that ends before the existing one even starts is flagged. The per-day check in the second loop has the same flaw, using <= against the other endpoints. The fix is to require that the candidate's end is after the existing start: a strict > in both places. Touching exactly (end equals start) then stays allowed. The second loop's "starts inside and ends after" branch already bounds startTime by the old endTime, which is why it does not misfire.

The first loop's third branch, data.startTime > schedule.startTime && data.endTime > schedule.endTime, probably has the mirror bug for schedules lying entirely after an existing one. It lacks a check that data.startTime < schedule.endTime, and it still needs a look. Tests should cover: fully before; touching at the boundary; partial overlap from the left; containment; and different days in the per-day check.